The CropImageThread class works but reads poorly. Its constructor parameter is called paramIntent while the field it fills is intent, and the crop request inside run() is called localIntent. Neither name says what the value is for, so anyone reading the code has to trace the flow to see which intent is the incoming result and which is the request sent to the crop screen. Rename these so the code reads clearly. Behaviour must not change.

CropImageThread takes the activity and the intent that came back from picking an image. In run() it resolves an image path through BitmapUtils.getImagePath, hands that path to onImageSelected, and then builds a second intent. That intent carries the DEFAULT category, targets either CropImageVer3 or CropImage depending on VersionUtils.isNewApi(), and is loaded with extras for the image path and degree from AppSettings, noFaceDetection false, scale true, and width and height of 1024. It is launched with startActivityForResult using request code 2. The two intents are named paramIntent and localIntent. Those names describe where each variable sits in the code, not what it holds, which makes it easy to mix them up.

My plan is a plain rename. The constructor parameter becomes intent, matching the field, and this.intent keeps the assignment unambiguous. The outgoing request becomes cropIntent, because it is only ever used to open the crop screen. I'm leaving the logic untouched: the class names, extra keys, the 1024 values and request code 2 all stay exactly as they are. I'm also not restructuring the method or moving the AppSettings lookups, since this is meant to be a readability change only, and mixing in behaviour changes would make it harder to review.

Both renamed variables are local to this class, so nothing outside it should need updating. The field name intent is unchanged. No new test is needed for behaviour. At most, an existing check that the crop intent targets the right class and carries the expected extras should still pass unchanged.